The RenveMex storage service no longer builds against the rest of the storage layer. The shared StorageService base class, the file-type utility, the RSI sign-in callback, the RenveMex URL builder and entry classes, and the OkHttp calls now use different names from the ones this class uses, so its overrides and calls no longer match. Sibling services such as Box, Dropbox and Karachi are being brought into line in the same way. This class should compile again and behave as before: list print jobs, look them up by identifier, search by name and download them.

Today this service extends StorageService and overrides a set of hooks: listItems, openItem, renameItem, searchItems, createItem, deleteItem, downloadItem, isRetryableError, connectFromActivity, connectFromFragment, getConnectionInfo and getThumbnail7. It sets its kind through a field named type and calls setConnectionState. Every one of these is annotated @Override, so once the base class exposes listChildren, getEntry, renameFile, searchFiles, createFile, deleteFile, downloadFile, isThumbnailFailure, doAttachActivity, doAttachFragment, getAccount and fetchThumbnail, plus storageType and setState, the class fails to compile. The Box, Dropbox and Karachi services are moving to the same names, and that confirms the target vocabulary.

The other failures come from the collaborators. FileTypes is now FileTypeMapper, and its nested FileType is used in the search and create signatures. The URL builder and its JSON key enum now live in the renvemex package instead of printcloudapi. The builder offers createFindJobsRequest in place of createListRequest, and createFileDataRequest in place of createDownloadRequest. RenveMexEntry identifies an item through getPath, and both the old getId and getDownloadId usages map onto it. Entries expose getName instead of getName2. The RSI SignInCallback methods are onOAuthError and onResult. The HTTP calls use names that are hard to read, such as client.c(request), response.a(), body.l() and body().a(). They correspond to newCall, body, string and byteStream, and I am switching to those standard OkHttp names.

I am only renaming here, not rewriting. I could rethink findItem or the download flow while I am in the class, but the goal is to restore the build with the same behaviour, and mixing logic changes into a rename would make review much harder. So parseJsonArray still returns an empty array when the body is null or unreadable. The thumbnail-failure hook keeps its existing body and comment, only under its new name. doAttachActivity still sets the state to CONNECT and reports success, while doAttachFragment only reports success. getAccount still returns null until a listing has created the RSI session.

One point needs care. findItem used to compare getId against the requested id, and the download built its request from getDownloadId. Both now go through getPath. That only works if the entries built during listing store the job identifier as their path. The root id given to the base constructor must also never collide with a real path. I still need to read the entry construction inside listChildren and the RenveMexEntry constructor to confirm the path holds the same value the old id and download id held. If those were ever two different values, the download request would change meaning.

Beyond this file, the URL builder, RenveMexEntry, RsiSession and the StorageService base must already expose the new names. The remaining storage services not yet converted need the same treatment, or the module as a whole will still not build. Callers that use getConnectionInfo or isAuthenticated on the base type probably need updating too.

For tests, the main check is that the module compiles, with every @Override resolving. After that, I want behaviour pinned down. findItem returns the entry whose path equals the id and null otherwise. searchFiles does a case-sensitive substring match on getName over the last listing. downloadFile names the local file from getName and returns null for an unknown id. parseJsonArray yields an empty array for a null body. With a mocked OkHttp response, the listing parses the string body into entries the way it did before.